The gift products screen still reads gift groups and their products through the old featured-group model. The cart screen now restores its gifts as the cart data's gift type, with products as the shared product model. The gift screen should take those same types, so the two screens agree and building the gift list cannot hit a cast failure.

In GiftProductsFragment, the loop that builds the gift list casts each element of the gifts list to FeaturedGroup.Group. It also casts each entry of getProducts() to FeaturedGroup.Group.GroupProduct. Each product then becomes a CartItem that carries its group's id and from-amount. The cart side now restores loadedGifts with CartData.Gift.CREATOR and product variants with app.model.Product2.CREATOR. The gift list probably reaches this fragment from there, so the old casts no longer match what it receives. I am changing the casts to CartData.Gift and app.model.Product2, and replacing the imports with dto.CartData and app.model.Product.

The iterators are raw, so a wrong cast only fails at runtime. The compiler gives no warning. I still need to check that CartData.Gift's getProducts() really holds Product2 instances, not plain Product. I also need to check that Product2 has the accessors the CartItem constructor uses. Empty groups still add nothing. A test should build a few gifts, one with no products, and assert that the CartItems appear in order and that each one carries its group's id and from-amount.